The item bindings all keep their bound object in a field with the same vague name, whatever that object is. Each binding's holder field should be named after what it holds. Callers keep using the same setBean setter, and the displayed values must not change.

Today setBean in DeviceItemBinding2 registers the bean as local field 0 through updateRegistration and stores it in mBean. It then sets dirty bit 0x1. executeBindings reads mBean into a local bean. Under the 0x7 mask it re-reads the name, and a null bean clears the text. The field is probably declared in the parent DeviceItemBinding. Renaming it there to a descriptive name like item means this subclass has to follow in both the setter and the read in executeBindings, or it won't compile. The sibling bindings get the same treatment, each with a new name, though OpsMaintenanceItemBinding2 uses item as well.

I'm keeping setBean as it is, because adapters and layouts probably call it by that name. Only the storage field changes. The registration index, the dirty bits and the null handling stay untouched. Any remaining references to mBean in the parent, the layouts or the adapters still need a look. A test should bind a bean and check that the name shows. It should also check that a property change on the bean updates the text, and that a null bean clears it.